The home screen leaks over time. Each time the scroll banner list is rebuilt, another page-change listener is attached to the banner pager. Every listener calls requestLayout on each page switch, so layout work grows with every rebuild. Native ads are also replaced without being destroyed. This happens both for ads sitting in the scroll list when new scroll data arrives and for the main home ad when a fresh one loads. The home screen should hold exactly one page listener and release every ad it discards, so memory and layout cost stay flat.

Right now the function that refreshes the carousel starts auto-scroll, notifies scrollAdapter, and then calls addOnPageChangeListener with a new anonymous object every time. ViewPager keeps a list of listeners, so each refresh adds one more. After a few scrollData emissions or ad reloads, netMainViewFlow calls requestLayout several times per page change. Each anonymous object also captures the fragment, so all of them stay reachable for as long as the pager does.

My fix is to make the listener a single property, scrollPageChangeListener, and to remove it before adding it. Removing something that isn't registered does nothing, so the first call is fine, and later calls never leave a duplicate behind. I could have registered the listener once in onViewCreated instead. But the current code ties registration to this rebuild path, and remove-then-add keeps that placement while making repeated calls idempotent. The listener reads binding lazily inside onPageSelected, which is only called while the pager, and so the view, exists.

For the ads, the scrollData observer clears scrollList before refilling it. Any NativeAd that buildScrollList inserted earlier is dropped without destroy, so I destroy those first. Likewise, when a new home ad arrives I call destroy on the old homeAd before overwriting it. A test should fire several scrollData emissions and check two things: one page switch gives a single requestLayout, and each replaced NativeAd is destroyed exactly once. Teardown of homeAd in onDestroyView probably needs a separate look.